Each test in MainAppTest opens with a comment that starts with a label such as "J1:", "J4-J8 with nothing selected:" or "J11 and J12:". These labels point to a numbering that nothing in the codebase defines, so a reader cannot follow them and gets no help from them. The comments should describe only the behaviour each test checks, in plain sentences, without the unexplained codes. This keeps the tests readable for anyone new to the project and stops the comments from drifting out of step with a numbering scheme that nobody maintains.

Every test method in MainAppTest has a short comment above it that says what it checks: opensEditor, successfulAdSchedulesTheNext, addsItem, selectsDragsAndPicks, removesSelected, buttonsNeedSelection, scalesSelected, mirrorsSelected, ordersSelected, putsPhotoInFrame, changesBackground, savesPicture and opensHelpAndAbout. Each of these comments starts with a tag like "J1:", "J14:", "J11 and J12:" or the range "J4-J8 with nothing selected:". The text after the tag is the useful part. It names the banner, the strip of nine buttons, scaling up to just over 1.1, and so on.

The tags refer to an enumeration that I can't resolve from the test file. Whatever list the numbers once indexed is, as far as I can tell, not something a maintainer can look up. The tags are also not in order down the file: J14 comes second, between J1 and J2. That makes them look meaningful when they probably aren't. Before settling on this I still need to search the rest of the project for any document or comment that uses these J-numbers. If one exists, deleting the tags would break a cross-reference and should be reconsidered. I'm assuming no such reference is found.

The fix is to drop the tag and keep the description, capitalising the first word so it still reads as a sentence. One comment needs a little rewording. "J4-J8 with nothing selected: no button changes the picture." folds the qualifier into the sentence and becomes "With nothing selected, no button changes the picture." "J11 and J12: the menu starts…" just loses its prefix. I considered putting the numbering inside the test method names, or adding a legend at the top of the class. Both would keep alive a scheme nobody explains, so plain descriptions are the simpler and more honest choice. I don't reword the substance of any comment, because the behaviour they describe doesn't change.

Nothing executable is touched. The assertions stay the same, for example assertEquals(before + 1, timers()), the pixel check against 0xffff9800, and the checks on app.map.state and selItem. Helper methods such as pixel and the colour-closeness check are also untouched. No other file needs to change with this, apart from the search for external references mentioned above.

Since this only changes comments, no new test is needed. The existing suite should compile and pass exactly as before. That run is the only check worth doing, and it should show the same set of tests and results.